In TabMomentsFragment, the publish-button click handler names its unwrapped activity `it1`. That is an opaque name, and it makes the code that opens the publish page harder to read. The handler should name the activity plainly and behave exactly as it does now.

The publish button is wired with setNoDoubleClickListener. Its lambda unwraps mActivity with let and calls the value `it1`. It builds a param map with path "/pet/circle", asks PetCircleUtils.getAdSource for an ad source using that activity, the circle type 7 and mUserId, stores the result under PetRecTraceManager.KEY_AD_SOURCE, sets sceneSource to "5", and then calls PetCircleUIHelper.jumpPublishPostsPage. The name `it1` looks like what the IDE suggests to avoid clashing with an outer `it`. Nothing here needs to avoid that clash, so a real name is clearer.

I will rename the lambda parameter to `activity` and update its two uses. I am not using a bare `it`, because a named parameter reads better in a nested lambda. The rename touches only a local parameter, so behaviour, the param values and the null guard on mActivity all stay the same. No other code depends on the name, and no new test is needed beyond confirming the build still compiles.